The app module does not build. The recharge-service dashboard and many other screens build their request URLs from a base-URL holder that probably is not the project's actual configuration class. Two dashboard tiles, "Retailer List" and "Transaction Report", also point at activity classes that probably do not resolve. A few other files have similar stale references. The aim is a clean build with every screen still calling the same endpoints with the same credential parameters. The dashboard tiles should open the list and history screens the project actually provides, so users can reach them again.

In ActivityRechargeService there are two grid click handlers. Both map "Retailer List" to RetailerList, and both build the "Last 50" request from ApiConfig.baseUrl plus lastrecharges.aspx with the URL-encoded Username and Password. The first handler also maps "Transaction Report" to TransactionReport. The same ApiConfig.baseUrl prefix appears throughout the app: bank list loading, statements, payment requests, contact settings, commission, DTH recharge and the DTH info calls. So the compile failure is almost certainly one wrong class name repeated everywhere, not a logic error.

The fix I want is to point every caller at AppConfig.baseUrl. Adding a small ApiConfig that forwards to it would also compile, but it would leave two names for one setting, so I prefer renaming the callers. Each URL keeps its endpoint path and query string exactly as it is. For the dashboard, "Retailer List" should open DistributorList in both handlers, and "Transaction Report" in the first handler should open Dmrhistory. I still need to confirm those are the screens that list downline users and show transaction history. I also need to check whether the second handler has its own "Transaction Report" branch that needs the same change.

Other breakages go in the same pass. UpdateRequestTask and DeleteRequestTask refer to listener types that are probably nested, so they need the qualified names EditButtonListener.UpdateClickListener and BankDetailsAdapter.DeleteConfirmListener. Comm calls ab.t(true), which should be setDisplayHomeAsUpEnabled(true). After that, I should search for any remaining ApiConfig references. The first check is a successful build. Beyond that, a simple instrumentation or Robolectric test should confirm that tapping each of the two tiles starts the expected activity, and that the "Last 50" URL still starts with the configured base URL and ends with the encoded credentials.